The Robolectric tests each keep a private copy of the same screen helpers: wait for a text, check that it shows, find it, click it. The copies have already drifted. Some match only TextView text and ignore visibility, while others also match content descriptions and skip hidden views. Every test should drive screens the same way, and a fix to these helpers should only have to be made once.

FavoriteDatabaseTest has its own private `click` and `find`. `find` walks the decor view and matches only a TextView's text, with no visibility check. `click` climbs to the nearest parent with click listeners and asserts with `assertNotNull`. PlayToneTest has the same pair. AdFrequencyGateTest carries a richer set (`idle`, `waitFor`, `shows`, `click`, `find`) that skips non-visible views and falls back to the content description. HomeScreenTest keeps its own `idle`, `waitFor` and `shows`. I'll move the richer version into one final class with static methods and have every test wildcard static-import it. That removes the copied methods and their View and ViewGroup imports without restructuring the test classes.

Moving FavoriteDatabaseTest to the richer `find` changes its behaviour. A hidden view carrying the text is no longer matched, and a view whose content description equals the text can now match. The tests need a rerun to confirm they still click what they expect. I also need to check PlayToneTest: it keeps a class-level `idle(Duration)`, which probably shadows the imported `idle(Activity)`. No new test is needed. The existing screen tests passing against the shared helpers is the check.